In Bang_Invite_Activity, the input field that holds the invite code is named et_money, which makes it look like a money amount. The field should carry a name that says it holds the invite code. The view it binds to, R.id.et_money, should stay the same, and so should its behaviour.

The activity declares EditText et_money, injected from R.id.et_money. Its click handler sends et_money's text to relInvite. A comment has to explain that the field really carries invite code text. The generated $$ViewInjector class assigns target.et_money in inject and sets it to null in reset. The misleading name is the whole problem. I'll rename the Java field to et_code and keep R.id.et_money. Renaming the layout id would also mean editing the layout XML and probably other references, which I'd rather check separately before widening the scope.

The injector reaches the field by name, so it has to change in step with the activity. inject must assign target.et_code, its description string must read "field 'et_code'", and reset must null et_code. The comment gets updated to say the field uses the et_money id. A test should confirm that the text typed into R.id.et_money still reaches relInvite when btn_next is clicked.